The local variable that holds the active crypted handle bean is spelled `activeCrypteHandleBean` in the encryption handler, and the same misspelling appears in the directory-creation and local-write handlers. It is a typo of the getter it comes from, `getActiveCryptedBean`, and of its type, `CryptedHandleBean`. The name should read correctly and be spelled the same way in every handler that uses it. This makes the code easier to search and read, and keeps the spelling from spreading. Behaviour must not change.

In the encrypt handler, the bean is read from `node.getActiveCryptedBean()` into a local called `activeCrypteHandleBean`. That local is then passed to three calls: `storageService.getEncryptPath`, `storageService.getEncryptFileName` and `cryptoService.encryptData`. The name drops the "d" from "Crypted", so it matches neither its type nor the getter. Grepping for "activeCrypted" misses it, which is the real cost here. The misspelling is purely cosmetic; nothing about how the bean is obtained or used depends on it.

I'm doing a plain rename of the local and every reference to it. I'm not inlining the getter call at each use. The code reads the bean once and hands that same reference to all three calls, and the existing comment stresses that the data is encrypted with the same active key as the names. A single named local makes that intent obvious. The create-dir handler and the local-write handler declare the same misspelled local, so I'll rename it there too, including every `gen(...)` and `encryptData` call in the local-write path. That keeps the three handlers consistent. Other classes may share the pattern, so a project-wide search for "activeCrypte" is still worth running before I call this done.

Because only a method-local identifier changes, there are no API, serialization or reflection edge cases. The main risk is missing a reference, and the compiler catches that. A dedicated test adds little. The existing handler tests should still pass unchanged, and it's enough that they still show path, file name and data all encrypted with the same active bean.